When the device-id lookup in the WangXin database helper's constructor throws, the database password is never set and the error is silently swallowed. Such failures should be reported to the app monitor so we can see how often encrypted database setup fails in the field.

Right now the constructor of TMWangXinDatabaseHelper reads the device id from the TelephonyManager and passes it to setPassword. The whole lookup sits inside a catch of Throwable whose body is empty, so a missing permission or any other failure leaves the database without a password and leaves no trace at all. That matters because later database errors would then be hard to connect to this cause.

I keep the catch as it is, so construction still never fails. The helper still stays usable without a password, as today, and I don't rethrow or retry. Inside the catch I call TMWangxinAppMonitor.appMonitor with a "db_operation" category, a "db_password_fail" code, and a message that includes t.getMessage(). That message may be null, which string concatenation tolerates. The constructor comment also needs updating so it says the failure is reported rather than dropped. I should check that appMonitor itself cannot throw here. A test should force getDeviceId to throw and then assert that the helper is still created and that exactly one monitor event with that code is recorded.